The generated FFI model and converter classes in com.alibaba.dalrinia.core, such as ClientAction and its Delivery and Platform variants, mark their non-null members with an annotation from the unnamed package, NonNull3. Tools that understand only the standard Android nullability annotations cannot see these markers, so the non-null contracts on constructors, getters, copy, toString and the shared Companion instances go unenforced and undocumented to callers. Every non-null marker in these classes should use the standard android.annotation.NonNull, so that nullability is stated consistently across the module and tooling can check it. The nullable markers can stay as they are for now.

Right now ClientAction imports unnamed.NonNull3 and puts it on the static Companion fields, on the state and action fields of Delivery and Platform, on their constructor and copy parameters, and on the return values of component1, getState, getAction, copy and toString. The annotation changes nothing at runtime. Its only job is to tell readers and analysers that these values are never null. The trouble is that NonNull3 is a local type with an unclear name, so standard lint and IDE checks probably don't recognise it.

The fix is to replace the import with android.annotation.NonNull and swap each use in place, keeping every target as it is. The other route the code invites is a broader clean-up that also replaces Nullable2 and EqualityChecks. I'm leaving those alone. Nullable2 stays imported and keeps being used elsewhere, and mixing two migrations would make this harder to review. The equals and hashCode logic for each variant, which compares only the single field, stays exactly as written.

This can't be limited to one file. The converters that build and read these values change the same way: FfiConverterDesktopRemoteDelivery, DesktopRemoteWidgetActionConverter, and the DesktopRemoteService interface in the unnamed package. The interface now needs an explicit import because it no longer shares a package with the annotation it uses. Once every file is switched, I still need to check whether anything references NonNull3. Only then can it be removed. Otherwise it stays, unused.

One edge case is that android.annotation.NonNull has to be on the compile classpath for this module. If it is only a hidden platform annotation, the build breaks, so a full compile is the real check. A test should confirm that the module compiles and that behaviour is unchanged. Constructing Delivery and Platform, calling copy, and checking toString output such as "Delivery(state=...)" should give the same results as before. The converters' read and write round-trips should also keep their tag order and values.